CommentKeyboardView cannot use the comment keyboard's binding as it stands. The view reads its widgets under its own names, such as etComment, ivLike, tvWordCount and layoutEmoji. The binding exposes the same widgets only under the layout's older names, such as editInput, ivChatLike and tvChatAvailablenum. The view also needs four views the binding does not offer at all: the collection icon, the comment row, the reply row and the divider line. The binding should give the view every widget it reads under the names it uses. Existing callers that use the older names must keep working unchanged.

CommentKeyboardLayoutBinding today holds one final field per widget, named after the layout ids: cbForward, cbAllVisiable, editInput, flContainerBottom, ivChatLike, llContainerHint, llContainerInput, tvChatAvailablenum, viewKeyboardLeft and so on. The protected constructor takes them in field order, and the subclass maps id slots onto those arguments. CommentKeyboardView reads a different set of names. Most of them denote the same views, and four of them have no counterpart in the binding.

Renaming the existing fields to the view's vocabulary would break every other caller that still reads cbForward or editInput. Changing CommentKeyboardView over to the old names would still leave it without ivCollection, layoutComment, layoutReply and viewLine. So I am adding the view's names as extra final fields. For the widgets that already exist, they point at the same objects. The four missing views become new constructor parameters. Because an alias and its original are the same instance, a visibility change or listener set through either name reaches one widget, and the two naming schemes cannot drift apart.

The pairings need care, because several fields share a type, and the constructor's own comment warns that a same-type swap compiles but binds the wrong view. The pairings are:
- cbOptionOne is cbForward, and cbOptionTwo is cbAllVisiable.
- layoutOptionOne is llContainerForward, and layoutOptionTwo is llContainerAllVisiable, so each option row keeps the checkbox it contains.
- etComment is editInput, and ivLike is ivChatLike.
- layoutBottomBar is llContainerHint, layoutInputPanel is llContainerInput, and layoutEmoji is flContainerBottom.
- tvLikeNum is tvChatLikenum, and tvWordCount is tvChatAvailablenum.

I append the four new parameters after viewKeyboardRight so the existing argument order stays the same. That way no current position shifts meaning.

The constructor signature grows, so the concrete binding subclass has to pass ivCollection, layoutComment, layoutReply and viewLine. The layout XML probably needs those ids, and they must sit at the slots the subclass reads. Both still need a look. The fields are marked @NonNull. If the subclass passes null for an id missing from the layout, the view will fail at its first access instead of at bind time. CommentKeyboardView itself should also be checked so that every name it reads now resolves.

A test should inflate the layout through the binding and check four things:
- Each alias is the same instance as its original: etComment and editInput, cbOptionOne and cbForward, cbOptionTwo and cbAllVisiable, tvWordCount and tvChatAvailablenum.
- layoutOptionOne actually contains cbOptionOne.
- The four new views are non-null, distinct from each other, and have the expected ids.
- The old names still work.

The second check is what catches a swapped same-type argument.